Furniture needs a dimension display that always measures the whole piece. Today, picking one node of a furniture object narrows the box and highlights only that node. The existing object dimension display cannot be specialised, because both the class and its object-change handler are final. At the same time, the display should read the owner's orientation from the transform component instead of the old listener component, since owners now expose their world matrix there. Measuring the current selection should keep working for ordinary objects.

ObjectDimensionDisplay is declared final, and so is onObjectChanged. That handler decides when picking a node clears or narrows the selection. I want a furniture variant that overrides it to skip narrowing and only re-measure. That needs the class and the method to be non-final. Copying the class would duplicate the box-building logic, so opening it for subclassing is cleaner. The only difference in the subclass is how changes are handled. It should re-measure only when the changed object's root parent is the owner, and ignore null.

The box-building code currently casts the component under ComponentKeys.COMPONENT_KEY to ListenerComponent and copies its transform. DimensionDisplay now registers itself through TransformComponent under ComponentTypes.TRANSFORM with addListener. This class should take the world matrix from the same component so the source matches. It still copies the matrix and zeroes the translation, and updateBox places the box at the owner's position afterwards. Both branches need this: the selected owner and the fallback getOwner(). For the selected case I also switch the components from NodePath.ofNode to NodePath.ofRoot on the owner's links. I should check that ofRoot yields the node set the merge expects, because that choice decides which child boxes end up in the measured box.

A test should confirm three things for an ordinary owner. Picking a child still narrows the box to that child and keeps its orientation but not its translation. Picking a node inside the current selection still clears it. The box still follows the owner's world rotation. For the furniture subclass, picking a child should leave the whole-owner box in place and trigger a refresh. Objects rooted elsewhere, and null, should do nothing.